No test covers the path where a single line moves onto shared By the Gig data from the plan options on its line details page. The change should check that the shared-data carousel offers its choices and that, after confirming, the line carries the BTG-SHARED plan code. Without this, regressions in the switch go unnoticed.

PlanJobsTest already drives the app through its helpers: follow, click, open, confirm and assertShows. The existing planSwitchWarningShowsBeforeTheSwitch follows a line plan warning route directly for L1. Nothing exercises the full journey from the activity screen. That journey starts at mcx://activity/mydata, goes into "Alex's phone", through "Switch to By the Gig" and a carousel of shared sizes, and ends in the switch confirmation. So I'm adding one end-to-end test that walks it the way a user would, not another direct route hit.

The screen checks should cover the carousel texts "1 GB shared", "3 GB shared", "10 GB shared" and "Choose". They should also cover the "Switch" confirm with "Your plan was switched." A visible message isn't enough proof that the switch happened, though. So afterwards I read api()'s accountSummary, flatten every planGroup's lines, and pick the single one whose id key is "L1". I assert its planCode is BTG-SHARED. Using single also fails if L1 shows up twice across groups. The casts need an unchecked suppression.